Across the UI classes that hand-write the click and permission advice, the private helper that rethrows a caught Throwable goes by a slang name that doesn't say what it does. The name should describe the behaviour, so the advice reads clearly and matches the other classes that carry the same pattern. Behaviour must not change.

In DiffRechangeActivity, the single-click advice and the permission advice both catch any Throwable from the aspect call, checkSingleClick or checkPermission. They pass it to a private static generic helper, sneakyThrow. That helper casts the throwable to an unchecked type parameter T and throws it. Because the cast is erased, the original throwable, checked ones included, escapes without being wrapped or declared. The RuntimeException return type exists only so call sites can write "throw helper(...)" and satisfy flow analysis. The only problem is the name, so I'm renaming it to rethrow in this class. I'm also updating both call sites and the Javadoc on the click method, which names the helper. The signature, @SuppressWarnings("unchecked") and body stay exactly as they are.

The same helper is copied privately into many sibling classes. Some of them also carry an init method called preClinit or initStaticParts, which gets renamed too. Each copy is private, so no cross-file calls break. The risk is a leftover reference to the old name, which would fail to compile, so I'll grep for sneakyThrow. A test only needs to confirm that a checked exception thrown inside the aspect still reaches the caller as the same instance.